The test withoutSelfTestRecordTheQuestionPagePointsToTheSelfTests in AskDoctorAndBookingTest logs in as 13800000001, a user with no self-test records. To do that it builds its own login request against the backend. That copies what the shared test base already does for the seeded user. Tests should be able to log in any account the same way, so the login steps live in one place and can't drift apart.

Right now AppCase.login() builds an AmsUser probe with the fixed account 13800000000 and password 123456, calls RegAction.callMethod with method "logUser", and returns the resulting user. My test needs account 13800000001, so it copies that whole sequence inline and assigns ApplicationConfig.loginUser itself. The duplication exists only because the helper hard-codes the account. I could keep the inline copy or add a separate helper for this one user. Parameterising the existing helper is simpler: login(String acct) takes over the body, and the no-argument login() delegates to it with 13800000000, so existing callers keep the same account and path. I still need to confirm the helper sets ApplicationConfig.loginUser, as the inline code did.

In the test file, the call becomes login("13800000001") with a comment saying this user has no self-test records. The AmsUser, RegAction and HashMap imports are then unused there and go. Map stays imported and probably has other users in the file. The test should still show that MyAskActivity displays myask_prompt for a user without self-test records.